The claim dialog listeners start their background work through an internal launcher helper with an opaque numeric argument, which makes the call sites hard to read. They should use the standard coroutine launch on the view model's scope, and behave as before: background work, the same exception handler, and no blocking of dialog dismissal.

In the push-agreement branch of ChargeCompleteDialogListener, the code calls CoroutineLauncher.launch with viewModelScope, CoroutineDispatchers.background plus the view model's exceptionHandler, a lambda that calls setPushAgreement, and a trailing 2. What that 2 selects is unclear, so I need to check the helper before I rely on it. If it chooses a start mode other than the default, launching with the default start would change behavior. The surrounding comment says the toast and move to main happen at once, without waiting for the request, so a plain non-blocking launch is what this spot needs.

I'll write value.viewModelScope.launch with Dispatchers.IO plus exceptionHandler. That should match, since "background" is probably backed by IO, but I should confirm it. The sibling listeners for rating results and detail confirmation need the same rewrite so no callers of the internal helper remain. A test should check that the call runs off the main thread and that its failures reach exceptionHandler.